Code that reads and writes voicemail and greeting rows through the content provider names its columns with bare string literals such as "folder", "type" and "subject". One typo, or one column rename, breaks things silently at runtime. The provider's own column name definitions should be referenced everywhere instead, so these names have a single source of truth.

In RecordGreetingActivity, saveNewGreetingLocally builds ContentValues by hand. It uses "folder" set to "Greetings", "type" from GreetingType.getMessageTypeIdFromGreetingType(mMode), and "subject" set to mGreetingName when isFullGreeting() holds. It then inserts into VoicemailProvider.CONTENT_URI. The same literal pattern repeats in ImapController, PendingCommandController, VoicemailController, VoicemailMigrator and GreetingLoaderHelper. Nothing ties these strings to the provider's schema, so the compiler cannot catch a misspelling.

I will import VoicemailProvider.VoicemailColumns and use FOLDER, TYPE and SUBJECT in this method. The other files move to the same constants, and in places that includes _ID, UID, SYNC_STATE, IS_READ, IS_DELETED, IS_ACTIVE_GREETING, SENDER, RECIPIENT, DATE and DURATION. Folder values like "Greetings" and "Saved" are data, not column names, so I leave them as they are. Behaviour must not change, so every constant has to resolve to exactly the literal it replaces. I still need to check VoicemailColumns for that, especially TYPE and _ID. A quick test should insert a greeting and confirm that folder, type and subject land in the expected columns, with subject written only for full greetings.